Callbacks such as the progress indicator content are written against a composer type named au1, whose methods have opaque single-letter names like O, R and j. Nobody can tell what skipping, reading a local or the change flags mean. Callers should use the program's own readable composer, with methods named for what they do, so that this code can be read and run without the unclear type.

Right now ProgressIndicatorContent.a casts its second argument to au1. It passes the low bit of the changed flags, and whether changed masked with 17 differs from 16, to composer.O. When O returns false, composer.R runs instead. When it returns true, the callback reads a float through composer.j with b42.a, adjusts the stored colour with bo1.b(color, 14, value), and passes the text, colour, style and the three flags to ya9.j. The logic is sound. The problem is that every call goes through au1, whose method names say nothing. The other callbacks are moving to the program's Composer class at the same time, so this one should move too.

I want a plain rename and no change in behaviour. O becomes shouldExecute, R becomes skipToGroupEnd, and j becomes consume, which gives a local's default when none is provided. The mask arithmetic, the constant 14 and the argument order to ya9.j all stay as they are. I also update the header and inline comments so they name the new methods. ya9.j now receives a Composer, so its signature probably needs a look too. A test should check that with changed flags of 16, skipToGroupEnd runs and nothing is drawn. It should also check that with no local provided, consume falls back to b42.a's default when the colour is computed.